The video player has three problems when it is reused across items. Articles with no attachments crash it during setup. When one instance moves to a new video, it can keep the low- and full-definition URLs from the previous one. The end page can come up at the wrong size because it takes its dimensions from the wrong view. Setup should work without attachments, each video should start with only its own URLs, and the end page should fit the player it appears on.

In setUp, the thumbnail is loaded with Glide from dataBean.getAttachments().get(0). The doc comment requires at least one attachment, but nothing enforces it. An article with a null or empty attachment list crashes there. I will load the thumbnail only when the list is non-null and non-empty, and still call setThumbImageView with the plain ImageView either way, so the view tree stays the same. I will relax the comment so it only requires dataBean to be set. I am not adding a null check on dataBean itself. Callers are still expected to set it first.

Where the URL is assigned, an empty URL is already normalised to "". The definition-specific fields playUrlsLD and playUrlsFD are never cleared, though. If the player is bound to an item that has no alternate definitions, it probably keeps the previous item's values and offers or switches to the wrong stream. I will set both to null before the new attachment data is read, so each binding starts clean and fills them in again only when the new data has them.

In the end-page branch, the code works on a separate player reference, which may be the full-screen instance, yet passes this view's getWidth() and getHeight(). I will use player.getWidth() and player.getHeight() so the size matches the view that holds endPage, like the player.isFull flag beside it.

Tests should cover setUp with null and with empty attachments, rebinding from a video with alternate definitions to one without, and the end page in full screen.